Several names across the activities are cryptic or meaningless. Examples are the handler field `h`, the drawable `dd` in the tutorial screen, and the dialog listener parameters `arg0`/`arg1`. They make the code harder to read and review. The code should read clearly with descriptive names, and behaviour must not change.

In MainActivity the field `h` is a Handler. onCreate uses it to post the delayed start of WebActivity with showSplash set, and onDestroy calls removeCallbacksAndMessages(null) on it so that a welcome screen closed during the delay does not open the web view. The one-letter name hides all of that, so I'm renaming it to `handler` at the declaration and at both use sites. Keeping it a final field matters, because onDestroy has to cancel the same instance that posted the runnable.

This is part of a broader naming cleanup. In WebActivity the dialog listener parameters become `dialog` and `which`. There the scroll-button click listener stops creating its own local Handler and uses `handler.postDelayed` directly, so I still need to confirm a `handler` exists in that class's scope. In TutorialActivity `dd` becomes `background`. Nothing functional should change, so the main check is that everything compiles and the delayed launch and its cancellation still behave as before.